The speed/location screen writes its lifecycle and permission breadcrumbs (resume, stop, starting and stopping updates, the permission and GPS-disabled dialogs) through a logging helper with an unclear name, not through Firebase Crashlytics. Those breadcrumbs should land in Crashlytics with the same message text, so that crash reports show what the screen was doing. This screen should also refer to the speedometer binding adapters, the preference helpers and the trip-tracking singletons the same way the other activities now do. None of this should change how trips start, stop or are timed.

Today the activity logs through `AppLog.get().log(...)`, imported from `U3`, a package name that is unclear. It does this at about ten points: `onResume`, `onStop`, both branches of `startUpdates`, `stopUpdates`, `goOnSpeedometer`, `firstAlert`, `onRequestPermissionsResult` and `showGPSDisabledAlertToUser`. Each message is built from `TAG` plus a fixed suffix. I want those same strings to go to `FirebaseCrashlytics.getInstance().log(...)`, so the breadcrumbs show up next to crashes. The choice is a direct one-for-one swap at each call site. I am not adding another wrapper of my own, because the old helper's only job here is to pass a string along, and Crashlytics' `log` has the same shape. I keep every message's text exactly as it is, including the one in `startUpdates` that is split across two lines, so that existing searches in the crash console still match.

The imports also need to match how the other activities refer to the speedometer binding adapters and the preference helpers. Those activities now import them through their file-level holders: `BgColorKt`, `DataLayoutKt`, `DigitalLayoutKt` and `LocationIconsBinderKt` for the `speedoBinding` adapters, and `MaxSpeedUtilKt`, `SpeedUnitUtilsKt` and `ThemeUtilsKt` for the prefs utilities. I move this activity's imports to the same form. `getIsAlarmOn` and `showRoute` stay as they are. The call sites themselves stay bare calls such as `setLayoutBgColor(...)`, so nothing in the body has to change for this.

In the same spirit, I make the references to the tracking singletons uniform. Every `TripDurationClock` call goes through `TripDurationClock.INSTANCE`: `begin` in the start path, `resume` in `startClock`, `pause` in `stopClock`, `tick` in `tickClock` and `finish` in the stop path. `NoFixStopPolicy.action` in `noFixStopAction` is treated the same way. The `alreadyStarted` flag is set through `viewModel.setAlreadyStarted(true)` rather than by plain property assignment. In `firstAlert`, the dialog lookups for `R.id.yes` and `R.id.no` get an explicit `findViewById<TextView>` type argument. Each of these is a change in how the code is written, not in what it does. I will check that every clock call site uses the same form, because one missed call would leave the duration handling inconsistent.

`viewModel` goes from private to internal. That is probably so other code in the same module, such as the new speedometer activity in this package or a test, can reach the screen's `LocationActViewModel`. I would rather widen it to module scope than make it public.

The edge case that matters most is ordering inside the stop path. The comment there fixes the sequence: pause the clock, finish the duration, record analytics, clear `isSpeedometerRunning`, capture the endpoint, then remove updates. Only the way `finish` is reached changes, so that order has to stay intact. I also need to check that Firebase is initialised before this activity can resume. `getInstance()` is now called from `onResume` and from `startUpdates`, which runs early, so that is probably already true, but it needs confirming. The other activities are being moved to the same import form, and I still need to look over any remaining users of the old logging helper.

A test should pin down three things. First, starting and stopping a trip still calls the duration clock in the same order and produces the same `startTimeInSeconds` values. Second, `noFixStopAction` still returns the same action for each combination of recovered trip, existing start, pending finish and permission held. Third, the breadcrumb strings sent to Crashlytics match the old texts exactly, including the two-line message in `startUpdates`.